Every screen-level test class in the app's test suite repeats the same setup: it declares the Robolectric runner itself, starts the local test server in its own class-level hook, and often carries a private copy of a "wait until the screen shows these texts" helper. The copies drift apart, and a new test class has to remember all of it. I want one shared base that every such test class inherits the runner and server start from, and one shared screen-text wait. Each test class should state only what is specific to it, and behave exactly as it does now.

Today CoachTest carries the same setup as its neighbours. It is annotated with @RunWith(RobolectricTestRunner.class), has a @BeforeClass static server() that calls AppDriver.startServer(), and keeps a private static shows(Activity, String...) helper. That helper asks AppDriver.waitFor to poll AppDriver.screenText(activity) until every given text is contained in it. CoachTrackerTest, CheckupTest and QuestionnaireTest have the same runner and server hook. BabyScaleTest has them too, plus its own shows on ScaleUser. The wait logic is duplicated in at least two places, and the setup in every class.

The setup is boilerplate that every Robolectric screen test here needs, so it belongs in a common parent. I'll introduce AppTest in the same package as AppDriver. It carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass that starts the server. JUnit's @RunWith is inherited, and a superclass's @BeforeClass runs before the subclass's tests. That means CoachTest extends AppTest keeps both behaviours, and the class's own @Config(qualifiers = "w411dp-h891dp") still applies because Robolectric reads it from the test class. I could instead keep the hooks and just call a shared static method from each, but that still repeats the runner annotation and the hook in every class. A JUnit rule would also work, but a base class is the smallest move, since every one of these classes already has the same shape.

The shows helper is a pure function of AppDriver's own waitFor and screenText, so it fits on AppDriver itself as a public static shows. The coach tests, including the helper that pairs a tracker and waits for "Continue", then call AppDriver.shows. BabyScaleTest drops ScaleUser.shows the same way. Whether ScaleUser.shows then has other callers or can go still needs a look. Assertion messages stay AppDriver.screenText(...), so a failure still dumps the screen. The private back helper in CoachTest is specific to that class and stays.

Some points to check. Server start now happens once per test class through the inherited hook, as before. Whether startServer is safe to call again when a later class runs in the same JVM depends on AppDriver, and it was already called per class, so nothing changes there. The static coach(email) and connection helpers in CoachTest are probably used by other test classes. They stay static and unchanged, so those callers are unaffected. CheckupTest and others with their own @Before or @After methods keep them. Those run around each test after the base's class-level setup.

The other test classes that repeat this setup get the same edit: the imports of BeforeClass, RunWith and RobolectricTestRunner are dropped and extends AppTest is added. In CoachTrackerTest I also need its toast assertion to expect the text "The tracker's profile was updated". Any other test classes with the same hook should be found and moved too, so no class starts the server twice or misses the runner.

No new test is needed for the refactor itself. The existing suites are the check. Every test in CoachTest, such as the goals, sport session, steps, history, tracker removal and heart rate zone checks, should pass unchanged. That proves the runner, the @Config qualifiers and the server start are all still in effect through inheritance, and that AppDriver.shows waits for all given texts just as the private copy did.